The lookup strategies in the XML importer, such as NamedParentLookup, still accept the old ImportRecord type in their findObject and matches signatures. The importer is moving to ImportNode as its record type, so these lookups no longer line up with the interface they override. They should take ImportNode everywhere, keep behaving exactly as they do now, and compile against the updated contract.

NamedParentLookup overrides two methods, findObject and matches. findObject takes a single currentRecord of type ImportRecord, and matches compares a current and a previous ImportRecord. The bodies only read values through calls like currentRecord.getValue(idField). In findObject that value is parsed with ObjectId.fromString. The matching logic says two records clash when both the resolved parent and the name are equal. Because both methods carry @Override, the parameter types have to follow whatever the parent lookup contract declares. Since the importer's record type is now ImportNode, I only need to change the import and the two signatures. I don't want an adapter that wraps nodes back into ImportRecord, because that would add a conversion step and leave two types for the same concept.

This assumes ImportNode offers the same getValue accessor, which I still need to confirm. I also need to check the shared helpers these classes call, like sameParent and sameValue. The sibling lookups (ProjectOrEpsLookup, ResourceRoleLookup, DatedRateLookup, ResourceCurveLookup, RoleRateLookup, LinkedValueLookup) get the same edit. A test should confirm that clash detection and object resolution give identical results when fed ImportNode input.